On the emitter list screen, switching floors or reloading rooms causes problems. When a floor has rooms but the overall room list ends up empty, the empty-state view is not shown in floor mode, because the check still looks at whether floors exist. Room data is also rebuilt off the main thread while the UI may be reading it, and every tab rebuild stacks another tab-selection listener, so text-size handling fires repeatedly. The screen should show the empty view whenever there are no rooms, update room data without races, and react exactly once per tab change.

Today `loadRooms` clears `roomNames` and `rooms` at the start and then fills them after it builds the filtered list from `it1Sdk?.getRoomList(...)`. This probably runs on a background task such as the `DoWeightTask` entries tracked in `loadTasks`. If so, the UI thread can read `rooms` or `roomNames`, for example while building tabs, at the moment they are empty or only half-filled. `checkEmpty` computes `floors.isEmpty() && rooms.isEmpty()`. In floor mode `floors` is non-empty, so the empty view never appears even when the current floor has no rooms. The tab setup calls `addOnTabSelectedListener` with a new anonymous object each time it runs, and earlier listeners are never removed.

For loading, I plan to build the filtered rooms and their names into local lists, then swap them into `rooms` and `roomNames` inside `runOnUiThread`. The shared lists then change only on the main thread, and they change in one step. I could make the lists thread-safe or synchronize on them, but readers would still see the clear-then-fill gap, so handing off to the UI thread is simpler. One caveat is that `runOnUiThread` runs its block straight away when it is already on the main thread, but it is only posted when called from a worker. Code that reads `rooms` right after `loadRooms` returns on a background thread would then see the old data. I still need to check the callers, especially where `checkEmpty` and the tab building run, to make sure they run after the post.

For the listener, I will keep the current listener in a field. Before adding a new one I remove the previous one, so at most one is attached. For the empty check, I will use only `rooms.isEmpty()`, which is correct in both floor mode and non-floor mode, and I will update the comment to match.

Tests should cover these cases: floor mode with a floor that has no valid rooms shows the empty view; building the tabs several times leaves one listener, so text-size changes happen once per selection; and rooms loaded in the background fully replace the old list, never leaving partial data on screen.